Every controller test that extends WebUISTest repeats the same login setup. Each one keeps a Cookie field, has a @BeforeEach that fills it from SessionCookie.of(login()), and attaches .cookie(session) to every request. The boilerplate is copied into many test classes, including the template-bind, report-item, stat-parameter and week-schedule tests. It adds imports and a lifecycle method to each class just to say "this request is authenticated." I want these tests to mark a request as logged in with one call, while each test checks the same behaviour it checks today.

Right now this test class logs in before every test. The @BeforeEach method logIn calls login() from WebUISTest, wraps the result with SessionCookie.of, and stores it in a private Cookie field. Every request then chains .cookie(session). That covers the send helper for insert and update, and the direct calls to loadTemplate, findPage, updateState, delete and updateQuery. The same pattern appears almost word for word in SysReportItemControllerTest, StatParameterControllerTest and SysScheduleWeekControllerTest, and probably in more controller tests.

The problem is duplication, not a bug. Each class needs three imports (SessionCookie, javax.servlet.http.Cookie, BeforeEach), a field and a setup method only to carry authentication. A test that forgets .cookie(session) on one request fails in a confusing way. Session handling also ends up spread across many files, so any change to how the test session is built means editing all of them.

The approach I prefer is a RequestPostProcessor supplied by WebUISTest, called loggedIn(), which each request applies with .with(loggedIn()). MockMvc is designed to be extended this way, and it keeps authentication on the request builder where the cookie was already being set. I could instead move the Cookie field and @BeforeEach into WebUISTest, but then every subclass would log in whether it needs to or not, and requests would still have to name the field. A default request on the MockMvc builder would hide authentication completely, which makes unauthenticated-path tests harder to write. With .with(loggedIn()) each request states that it is authenticated, and subclasses need no setup.

Some things need care. loggedIn() has to give the same identity login() gives today. The assertions depend on it: baseService.getTemplateName(1L, 1L, ...) and getReportItem(1L, 1L, ...) assume hospital and department 1, and the findPage check on hospitalID expects 1. Whether loggedIn() logs in once and reuses the session, or logs in per request, is WebUISTest's choice. Either way, a session-scoped state that one request sets and a later one reads must still work. I should check whether any controller depends on that. SessionCookie may no longer be used anywhere once every caller moves over. I should search the project before deciding whether to delete it or keep it for tests that still handle cookies directly.

Beyond this class, the same conversion goes into every WebUISTest subclass that follows the cookie pattern, so the old style does not linger next to the new one. In each file the unused imports for SessionCookie, Cookie and BeforeEach go away. The @AfterEach cleanUp methods stay exactly as they are, since they touch only the database through jdbcTemplate. WebUISTest itself gains loggedIn(), which these files now call as an inherited method.

For testing, the existing assertions are the check. printingPicksTheTemplateBoundForThePictureCount still expects loadTemplate to return "T7图文4" first. It expects findPage to report a totalCount of 2, and expects a disabled binding to fall back to the "T7图文2" template. The update and delete test still expects "原记录不存在!" for ID 999999 and ends with one remaining row. If authentication failed, these JSON paths would not match, so the suite passing unchanged shows that loggedIn() authenticates requests as the old cookie did.